The greenDAO DAO classes, such as ExplanationDao and its siblings for notes, history, media data and key-value storage, spell out full package paths for greenDAO types everywhere they use them: the superclass, the constructor's config parameter, the createTable database parameter and the bindValues statement parameter. This makes declarations long and hard to scan. The types should be referred to by their simple names, with no change in behaviour, and in the same way across all these DAOs.

Right now ExplanationDao names org.greenrobot.greendao.AbstractDao in its extends clause, org.greenrobot.greendao.internal.DaoConfig in the constructor, org.greenrobot.greendao.database.Database in createTable, and org.greenrobot.greendao.database.DatabaseStatement in bindValues. Property is already imported. The fix is to import AbstractDao, Database, DatabaseStatement and DaoConfig next to Property and then use the short names. The file already imports android.database.sqlite.SQLiteStatement, but that is a different simple name, so nothing clashes. Still, before shortening each name I need to confirm that no other import or nested type uses the same simple name, because a clash would force the fully qualified form again. Type arguments, modifiers and method bodies stay as they are. I am not touching whatever else the file may spell out in full outside these four spots.

A wildcard import of org.greenrobot.greendao.* would not reach the database and internal subpackages, and I want the imports to be explicit anyway. I make the same edit in NotesDao, HistoryDao, MediaDataDao and KVDao so the DAOs stay consistent. The signatures and their erasures do not change, so callers and greenDAO's reflective construction through DaoConfig are not affected. No new test is needed. Compiling the project and running the existing DAO tests, or creating the table and inserting a Commentary, confirms the behaviour is unchanged.